The payment screen is out of step with the rest of the app. The shared base activity, session preferences, response parsing, progress dialog helpers and listener callbacks now use different names, and other screens have already moved over. This screen still calls and overrides the old ones, so it no longer fits the current base class and helpers. It should use the same session store, parser, dialogs and callback names as the other screens. Listing, adding, selecting and deleting cards and the wallet features should behave exactly as before.

Right now this activity reads the user id, session token and Stripe publishable key through static calls on SessionStore. It parses card and settings replies through static ResponseParser methods, parseAddCard, parseCards and parseAppKeys. It shows and hides its spinner with AppUtils.showProgressDialog and removeProgressDialog. It overrides callbacks named onTaskCompleted, onNetworkStatusChanged, onGpsStatusChanged, adminDeclined and onToolbarBackClick. The sibling screens that are changing alongside it already use the instance `preferences` object (for example getSessionToken in place of getToken), `appConfig` for parsing, showCustomProgressDialog, and onResponse as the reply callback. This screen has to make the same move, or its @Override annotations and static calls will stop matching what BaseActivity and the helpers expose.

I will rename the references where they are, not add a compatibility layer. Keeping old-named forwarding methods in BaseActivity or AppUtils would let this file build unchanged. But then two names would exist for every callback, and a screen could override the wrong one and silently never get its replies. The other screens are being renamed directly, so matching them keeps one vocabulary. I'll use `preferences` and `appConfig` as the instance fields the base class probably provides, as the other screens do. That still needs confirming in BaseActivity before I rely on it.

The main risk is the progress dialog pairing. submitCard shows the dialog before validation, so the Stripe onError path and the invalid-card branch both have to dismiss it. Every removal must switch to removeCustomProgressDialog together with every show. If any old call is left, the dialog it shows or hides is probably a different one, and a spinner would stay on screen after a failed request. The same care applies to the add-card success path, which dismisses before super.onBackPressed when isFromInvoice is set. It also applies to the wallet error branch, which dismisses before the 464 email-admin dialog and returns early. The empty-response early return in the reply callback still skips dismissal, as it does today; I leave that logic alone.

The wallet top-up success path uses AppUtils.showMessageToast for the server message. I'm switching it to showToast, the same call used elsewhere here with a resolved string. I should check that showToast with a plain string still displays the text as-is rather than treating it as an error code.

Two comments name methods that are being renamed: the class Javadoc mentions onTaskCompleted, and the request-code-39 comment mentions parseAppKeys. Both should follow the new names so they don't point at methods that no longer exist. The JSON keys (type, user_id, token, card_id, wallet, payment_token, last_four, card_type, is_use_wallet), the endpoints, and the request codes 9, 13, 14, 30, 39, 48 and 49 all stay as they are. Only the source of the values and the method names move.

A test should check a few things. Each request code still reaches its handler through the renamed reply callback. The user_id and token values sent come from the preferences object. A failed tokenization or an invalid card leaves no spinner showing. The network, GPS, admin-unapproved and toolbar-navigation callbacks still fire on this screen under their new names, and are not left as dead methods that nothing calls.